This file no longer compiles because FontTextView and LabelType have moved to new packages, and its imports still point to the old ones. Its imports need to follow both moves, as the other binding files do, so that the build works again.

The file imports FontTextView from com.obrilor.android.uiutilities.textview and LabelType from com.obrilor.android.velvatix.basecomponents.inlinelabels. Both types have moved: FontTextView is now in com.obrilor.velvatix.vplegacy.textview, and LabelType is now in com.obrilor.velvatix.basecomponents.inlinelabels. InlineLabel and InlineLabelBindingAdapter stay in the old android.velvatix package, so LabelType is now in a different package from the classes it works with. Only those two imports change here. Container, BodySmallTextView and HeaderThreeTextView keep their current packages.

I am only updating the package paths, not adding type aliases or re-exports. That matches the other files in this change, which move the same two imports. It also means code that uses these types does not need to change, as long as the moved types kept their names and members. That is probably true, but I still need to check it. A compile of the module is the real test. Where data binding passes a LabelType value to InlineLabelBindingAdapter, it should still resolve after the move.